On the search screen, if the user clears the query and retypes the same text before the debounce runs out, the results for that query are expected to stay. Today nothing in the test suite covers this. A regression here could leave the list empty until the query changes, so the search test needs to pin the behaviour down.

The search screen test builds a SearchViewModel inline inside setContent. It types "lights", waits for the pluralised result count, and checks that the two matching channels appear and "Paper Trains" does not. Then it replaces the text with "zebra" to reach the no-results message. Because the view model is created inside the content lambda, the test cannot call it directly. So it cannot exercise onClear followed by onQueryChange with the same string inside the debounce window. That is exactly the case where a distinct-until-changed or debounce pipeline could probably swallow the repeat and leave the results cleared.

I'll hoist the view model into a local val and pass it into SearchScreen. After the first assertions, I'll call viewModel.onClear() and then viewModel.onQueryChange("lights") together in runOnIdle, so both happen before the debounce fires. Then I'll wait up to 5 seconds for "Northern Lights" to be present again. Using waitUntil with onAllNodes avoids a flaky immediate assert. The "zebra" step stays as it is afterwards.